Several local names in DelegateAdapter don't say what they hold, and that makes the code harder to read than it needs to be. In the insets handler, the NavigationView presenter is called `state`. In the app set ID continuation, the ApiException status code is a bare `i`. The parameter of `onConnectionFailed` is called `errorInfo`, even though it is a ConnectionResult. These names should describe what the values actually are. The same names should also be used wherever the same values show up in related classes. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the insets path takes `((NavigationView) nav).presenter` and stores it in a local named `state`. It then reads and writes `topInset`, `headerLayout`, `padTopWhenEmpty` and `menuView` through that name. Top padding is recomputed only when `topInset` differs from `insets.top()`, and it is nonzero only when the header is empty and `padTopWhenEmpty` is set. Bottom padding is applied on every pass. The header then receives the full insets through `InsetsDispatcher.dispatch`. The name `state` hides the fact that this is the NavigationMenuPresenter, and a reader has to go back to the cast to find out. In the continuation, `i` holds `status.statusCode`. That value is compared against 43002, 43001, 43003 and 17 to retry, against 43000 for an internal error, and against 15 for a timeout. A name like `statusCode` makes those comparisons read the way the comments describe them.

I am doing pure renames: `state` becomes `presenter`, `i` becomes `statusCode`, and `errorInfo` becomes `connectionResult`. I am not restructuring the code, for example by folding the two `menuView` lookups together or putting the status codes into a switch. Either of those would invite behavioural questions. The top-padding block declares its own `menuView` inside the `if`, and a second `menuView` is declared afterwards. Both stay as they are, because they live in separate scopes. The explicit `presenter.getClass()` call also stays. It probably acts as a null check, so removing it could change behaviour when the presenter is null.

The parameter rename in `onConnectionFailed` should match the caller. In BinderConnection, `deliver` forwards its ConnectionResult to `onConnectionFailed`, and it should use `connectionResult` too, so the name is the same along the whole path. TaggedRecord has a similar naming problem: it calls its nested cause record `apiStatus` in both `toAdErrorParcel` and `toJson`. Renaming that to `cause` fits the `"Cause"` JSON key and the nesting it builds. Beyond those, I still need to search the project for other overrides or implementations of `onConnectionFailed` and `deliver` that still use `errorInfo`, so the naming stays consistent.

Because nothing semantic changes, the existing tests are the guard, plus a compile. For the insets logic, a test should pin down a few things. Top padding changes only when the top inset changes. It equals the top inset only when the header has no children and `padTopWhenEmpty` is set, and is zero otherwise. Bottom padding always follows `insets.bottom()`. For the continuation, a test should check that each of the four retry codes re-issues `clientInstance.request()`. It should also check that 43000 and 15 produce failed tasks carrying their exact existing messages.